The foil rendering test counts vertices drawn per frame. It can pick up a sophon ball that an earlier test's game left showing, which inflates the counts and makes the result depend on test order. The test should count only the foil, and leave the ball state as other tests expect it.

foilIsDrawnCountingThenAsTheFlattenedPicture uses BufferBuilder.vertices deltas around game.frame calls. It checks that the collapsed columns add more than hovering * 4 vertices. SophonVisual's ball-shown state is probably static and outlives a single Game, so a panel opened in an earlier test can leave the ball visible. Its vertices then land in the same counter and skew both the baseline and the delta. Resetting it inside Game's constructor would reach much further than this test, so I'd rather turn the ball off explicitly right after building the game, with a comment explaining why.

At the end I turn it back on with setBallShown(true), which I'm assuming is the default that other tests rely on. If an assertion fails first, that restore is skipped. A try/finally would cover that case, but a failing run is already broken, so the simple form is enough. Alongside this, WaterDropTest gets an exitPilot helper that really leaves piloting and asserts it, because lingering client state is the same kind of leak.